The hot-activities section of the member home page loses activities. Each page of that grid should show ten activities, but only nine appear: the second slot of every page stays empty and the tenth activity of each page is never shown anywhere, since the next page starts at the eleventh. Every activity the server returns should appear, in order, filling all ten slots of a page. On a partly filled last page, slots and rows with no activity should be hidden, and tapping any slot should still open the activity placed in it.

Today getHotView treats index as the hot page number and binds items index*10 through index*10+8. That is nine items placed into frame1 and frame3 through frame10. frame2 gets no tag, no click listener and no image, and nothing in this method ever touches its visibility. Item index*10+9 is never read. Pages step by ten, so that item is not on the next page either. Each page silently drops one activity and leaves a blank hole in the second slot.

The cause is an off-by-one between items and frames. The second item goes to frame3, and every later item shifts one frame to the right of where the layout expects it. The row-hiding checks are keyed to those shifted indices. row1 is hidden when item +2 is missing, row2 when item +5 is missing, and row3 when item +8 is missing. The comments describe row contents in the same shifted terms, for example "frames 7 to 9" for row2. I could patch this by just appending a tenth item, but the slots would still be off by one, so I will realign the whole binding instead. Item index*10+k goes into frame k+1 and image k+1 for k from 0 to 9. The docs and row comments will describe the real grouping.

With that mapping, row1 holds frames 3 to 5 (items three to five), row2 holds frames 6 to 8, and row3 holds frames 9 and 10. I keep the row-level hides on the first item of each row: +2 for row1, +5 for row2, +8 for row3. If a row's first item is absent, the whole row goes. Missing later items in a row hide only their own frame. frame2 now gets the same treatment as the other single frames: it is set VISIBLE when item +1 exists and GONE otherwise. Setting it VISIBLE explicitly matters because convertView can be reused from a page that hid it. The image-options switch from type 2 to type 3 stays in the second item's branch, and every later slot keeps using type 3. If the second item is missing, no later slot is bound, so that still works.

Some edge cases need checking. A page with a single activity shows only frame1, and frame2 and all three rows collapse. A page of exactly nine shows row3 with frame9 and hides only frame10. A page with three items shows frame3, hides frame4 and frame5, and keeps row1 itself. Rows are only ever set GONE in this method, so I still need to check whether anything resets them when a recycled view comes back for a fuller page. I also need to confirm the frame ids in the layout really group into rows this way.

Other things may need to follow. The page count for the hot section should match ten per page, and I still need to confirm that getCount divides hotItems that way. The click handler reads the tag, so the frames now carry the correct JSONObject and should open the matching activity.

A test should load a home page with eleven hot activities. On the first hot row, all ten frames should be visible, and their tags should carry the ids in server order, including the second and tenth slots. The second hot row should hold the eleventh activity in its first frame and have its second frame GONE. That pins down both the missing slot and the dropped tenth item.